The Wi-Fi setup screen's presenter contract uses names that say nothing about what the methods do: updateSwitch, updateSetting, saveDeviceInfo, loadDeviceInfo. Some of these names actively mislead. Rename the contract so each method names its real behaviour, and the networking flow reads correctly for anyone maintaining it.

Right now ThermostatSettingPresenter exposes four abstract methods whose names don't match what WifiSetupPresenter does with them. updateSwitch(boolean) only toggles password visibility: a true value hides the password, a false value shows it. updateSetting(String, String) takes the router SSID and password, checks them, and starts device configuration. Its doc comment even admits it doesn't know what the parameters mean. saveDeviceInfo saves nothing; it fills the SSID and password fields from the stored router. loadDeviceInfo loads nothing; it pops back to DeviceListFragment.

I'll rename them to setPasswordHidden, connectDevice(routerSsid, routerPassword), showSavedRouter and backToDeviceList. I'll also rewrite the doc comment to say that connectDevice checks the inputs and then sends them to the device. Java binds calls and overrides by name, so each rename has to be applied at every caller and implementer in the same pass. That means ConfigNetworkingFragment's click handler, its back handling, Z1 and OnCheckedChanged, plus WifiSetupPresenter. The view and model interfaces (ThermostatSettingView, WifiConnector) have equally opaque names, so I'll rename those in the same pass. A test should confirm that back still pops to the device list, that a true switch value hides the password, and that the input checks still run in order before any request starts.